The article screen shows cached recommended and regular articles on startup, but the cached items stay tied to the open local stores, and those stores are never closed. A later save that clears and rewrites the stored articles can invalidate the items the screen is still showing. Cached lists should stay usable on their own, and every store opened should be released.

Right now loadCache opens the "recommendarticles.realm" and "articles.realm" stores, queries all ArticleEntity rows, and adds the live RealmResults entries straight into mRecommendList and mList. Those objects stay managed by an open Realm, which is never closed. The two save methods also open a Realm, copy the list in with copyToRealmOrUpdate, commit, and leave the instance open. Once a save removes the stored rows before writing the list back, which I understand the saves do or should be free to do, any managed object still in the list becomes invalid. Writing that list back, or showing it, then fails.

I'll add detached copies using copyFromRealm, so the lists hold plain objects that have no link to the store. That lets me close each Realm straight after reading, and close it after each commit in both saves. Just closing the Realm without copying would invalidate the managed objects even sooner, so copying is needed. A test should load a cache, run a save that clears the stored rows and rewrites them, and check that the list entries can still be read and are stored again without errors.